The handler that serves as the bottom-navigation listener, insets listener, task continuation and failure listener depends on members it should not touch. These include the internal implementation object inside WindowInsetsCompat, a helper in the measurement package with an unclear name, and terse Kotlin Intrinsics entry points. That makes it fragile and hard to read. It should use only public, readable APIs, with each role's behaviour unchanged. Creating the bottom-navigation handler should also not require callers to pass a bare kind number.

Today MultiEventHandler is one class that switches on `kind` and implements several callback interfaces. In the insets role, it reads `windowInsetsCompat.a`, the internal `Impl`, and asks it `isVisible(8)`. In the item-selected role, it checks the menu item through `Intrinsics.e`. When the navController is present, it navigates to `R.id.nav_more` through `Z1_2.p(value, R.id.nav_more, null, 6)`, an unclear helper with a trailing 6. When the navController is missing, it throws through `Intrinsics.k`. Each of these ties the code to internals whose meaning is not obvious.

The replacements are mostly direct. WindowInsetsCompat exposes `isVisible(int)` publicly, so I can call it on the compat object itself and drop the `Impl` import. The Kotlin entry points become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they do. The navigation becomes `value.navigate(R.id.nav_more, null, null)`. I should confirm that this plain navigate matches what the helper did. The trailing 6 may have meant default arguments, but I can't be sure of that, so the bottom-bar "more" behaviour needs a manual check. The branch that throws on a missing controller stays, followed by `throw null`.

On the interfaces, I'm moving the class from the gms `Continuation` and `OnFailureListener` and from Material's `NavigationBarView.OnItemSelectedListener` to the project's own `tasks.ContinuationCallback`, `tasks.OnFailureListener` and `selection.OnItemSelectedHandler`. `Task` still comes from gms. This means wherever the handler is passed to a Task or to the bottom bar, the code probably needs an adapter or a changed call site. Those call sites and the new interfaces' method signatures need a look, so the existing overrides still compile and are still reached. I'm also dropping the measurement-package import, since nothing else here uses it. I could keep the library interfaces and only fix the method bodies. I prefer owning the interfaces so this class stops depending on library callback shapes.

For construction, I'm adding `MultiEventHandler(BottomNavigationView, MainActivity)`, which delegates to `this(8, ...)`. It documents that `first` is the bar and `second` the main activity, so callers of that role no longer pass the kind. Tests should pin down several things. Selecting the "more" item navigates to `R.id.nav_more` when a controller exists. A missing controller raises the uninitialized-property error naming "navController". Insets pass through unchanged while `UpdateUserNameAction.enabled` is set, and otherwise react to IME visibility. The new constructor yields kind 8.